The PK ranking tab's "查看全部" links ignore the page they sit on. The title link always opens challenge 23. The PK and friends links open the all-challenges screen with a fixed category, 1 or 3, instead of the current page's. On that screen the category's theme tags never load. Tapping a theme row's or friend row's PK button does nothing. Users on the 声音 page land in the wrong place and can't reach a challenge from the lists. Every link and button should open the challenge or category its data belongs to, and the tests should check this.

Today `RankingPagerFragment.onClick` hard-codes its targets. `to_detail_title_ranking` puts challenge_id 23. `to_detail_PK_ranking` puts CATEGORY_ID 1, and `to_detail_friends_ranking` puts 3. The existing test in `PkTabsTest` confirms this wrong behaviour. It clicks `main.findViewById(R.id.to_detail_title_ranking)`, which finds whichever page's view comes first, and asserts 23 via `shadowOf(main).getNextStartedActivity()`. So once the fragment uses `titleChallenges.get(0).getChallenge_id()` and `pkPageFlag`, that assertion is wrong, and it was never checking anything page-specific.

I want the test to click the buttons on one specific page. I'll scope the clicks to `voice`, the page the test already gets from `ranking(pages, 1, 2)`, rather than `main`. The title link should open `PkTitleActivity` with 24, which I expect to be the first title challenge in that page's data. The PK link should open `PkAllActivity` with categoryId 2. I'll check each started activity with `opened(main, SomeActivity.class)`, which probably already lives in `PkTestBase`; I still need to confirm that it exists and also checks the activity class. Once it does, the `shadowOf` import is no longer used and goes, and `ViewGroup` comes in for the tag container.

For the friends link I'll switch to `sport` and follow it into `PkAllActivity`, keeping the existing `getCategoryId() == 1` check. That now proves the value comes from the sport page rather than from a constant that happened to be 1. The tags need real data to be interesting. `PkAllActivity` will call `getCategorysFromNet()` in `onCreate`. The test should cover both the visible row and the overflow behind the arrow, so before clicking I'll clone challenge 25 into ids 27 and 28, named 骑行27 and 骑行28. That gives the sport category more themes than fit. Then I'll wait until `tag_pk_pager` has exactly 3 children, check that 冬季长跑 is among them, and check that 骑行28 sits in `tag_hidden_pk_pager`. The tags load asynchronously, so this has to go through `waitFor`, not a direct read.

For the lists, `RecyclerPagerFragment` gets real item-click handlers that start `PkTitleActivity` with the model's challenge_id. `FriendsPkAdapter` needs to attach the listener to `goPkFriends`, because that field is currently never read. The test will click `btn_title_pk_item` in the second theme row and expect 22. It will also click `btn_friends_pk_item` in the 最运动 friends row and expect 25. Clicking the button rather than the whole row matters, because the button is what users tap. I still need to check whether the theme adapter already wires `btn_title_pk_item` to its item listener.

One edge I'll look at separately: `titleChallenges.get(0)` assumes the title list has loaded before the click. The test clicks only after the page content is asserted, so it won't exercise an empty list. What the test must pin down is that each link carries the page's own ids, and that every started activity has the expected class and extra.